Several library classes get resource IDs through hand-kept holder classes such as AppResources2, instead of the app's generated R class. Those holder values can drift out of sync with the real resources. The horizontal launcher list fragment should resolve its ad text size dimension from the generated resources directly.

In HorizontalLauncherListFragment.onCreateView, when textSize is still -1f it falls back to getDimensionPixelSize(AppResources2.Dimens.ml_locker_card_ad_txt_size). That is the fragment's only use of AppResources2 here, so the import can go. I'll import com.test.launcher.vn.R and read R.dimen.ml_locker_card_ad_txt_size instead. The fallback stays the same: it runs only when no size was found earlier, and a value already set is not touched. It is still read before super.onCreateView.

The same swap is being made in RecommendCardView, MCResultActivity and MGWebGamingActivity, which move from AppResources2, ResourceIds and AppResources3 to R. Whether the old holder classes can be deleted needs a look once every caller is converted. The dimen has to exist in com.test.launcher.vn's resources or this won't compile. A test should check that with no configured size, the fragment's text size matches that dimen in pixels.